The latest-apps list code is hard to read and maintain. Its HTTP request, loader-id check and adapter cursor calls go through one- and two-letter method names such as a, b and k, so nobody can tell what each call does. The sibling list screens (hottest, beta) name the same cursor operations in different ways. We want this screen and its siblings to read plainly and consistently, with the same network and cursor behaviour as today.

Right now the fragment builds RequestParams and sets "page" through params.a. It sends the request through client.a, with "1" on refresh and the requested page when paging. In onLoadFinished and onLoaderReset it reads the loader id through loader.k(). For id 0 it calls adapter.a, and for id 2 it calls adapter.b. On reset it passes null for the same ids, and it ignores any other id. Behaviourally this is fine. The trouble is that none of these names say what they do. I infer from context that a on the client is a POST, k is the loader's id, and a and b on the adapter swap the two cursors the list is built from.

I'll call the HTTP library's and the support Loader's readable methods, put, post and getId. For the adapter I'll use swapPrimaryCursor and swapSecondaryCursor. Those names also fit the hottest and beta fragments, which today use updateFirstCursor and updateSecondCursor or setCursor and setAppCursor for the same idea. I'll use one pair of names everywhere instead of keeping each fragment's own, so the shared dual-cursor adapter and the new base list fragment can rely on them. That means the adapter classes must expose these names. I'll still need to check every remaining caller of the old adapter methods.

Mapping matters most here. Id 0 must keep going to the primary cursor and id 2 to the secondary, and other ids must stay ignored. A test should pin that mapping, and also check that reset passes null to the matching slot. It should also confirm that refresh posts page "1" and paging posts the given page number.